The journal repository no longer lines up with the rest of the codebase. It refers to its JSON helper through a type and methods whose names are unclear. It imports the clock from a package that other classes no longer use. It calls the journal DAO with argument names that do not match what the DAO expects.

Looking up a journal for a date that has none is typed as always returning a value. Callers cannot see or handle the missing case.

The repository should compile against the current DAO, JSON and clock APIs. Its method names should match the DAO they wrap, and nullability should be honest.

Right now JournalRepository takes its JSON serializer as a parameter typed h_2 from an unclear u1 package. It serializes the media list with a method just called g, both when marking a journal submitted and when updating medias. It gets Clock from util, while at least NineViewModel already imports common.Clock. The plan is to inject Gson directly and use toJson. That is the standard API, and the injection setup probably provides a Gson, which I still need to confirm.

The updateFields call passes the date positionally and uses the names uuid and submitStatus. The DAO parameters now appear to be id and isSubmit. I'll name every argument, date included, so a future reorder of the DAO signature can't silently mix up the string fields. The comment above that call still holds: writing the remote id, content and medias marks the row submitted, so it drops out of getLocalNotSubmit. I'll keep it.

getLastDay wraps dao.getLatestDate. Renaming it to getLatestDate makes the wrapper match the DAO, but every caller of getLastDay has to be updated. getFromDate claims a non-null JournalEntity, yet a date with no journal row probably makes dao.getByDate return null. With the current type, that null would surface as a crash at the call site rather than something callers can handle. Making the return nullable means each caller needs a look so it handles the empty day explicitly.

A test should check that getFromDate returns null for a date with no entry. It should also check that after the submit path the stored row has the remote id and isSubmit set, with medias stored as Gson JSON that reads back into the same list.